The splash timeout top-up in SplashTask asks its load strategy for the waiting code positions through an accessor that the strategy class no longer offers, so this path does not build. It should read the strategy's price-ordered queue of code positions still waiting to load, so the timeout top-up keeps working.

When a splash load times out, SplashTask takes the strategy's queue of waiting code positions. If the queue is null or empty it logs "超时补量 无多余API" under debug and stops. Otherwise it polls entries in priority order until one has an enabled adnId. The call it makes is getCodePosQueue(), but the strategy class, probably the reworked BaseStrategy, now exposes the queue only as getQueue(), which returns its own PriorityQueue with the highest price first. So the call no longer resolves.

I could add a getCodePosQueue alias to the strategy, but that leaves two names for one queue. It is cleaner to call getQueue() here and fix the comment above the poll loop, which names the accessor. Polling still removes every entry it inspects from the strategy's own queue, skipped and null ones included, so the strategy sees them consumed. getQueue() in the base class is non-null, but subclasses can override it, so I keep the null check. Other callers of the old name still need a look. A test should pin down that an empty queue ends the top-up, and that entries without an enabled adnId are skipped and removed while the first enabled one, in price order, is chosen.